When a mapping is removed, the list refresh happens only because the screen calls it after the remove handler. The handler itself just closes the bottom sheet, despite its viewModel parameter. Removing a mapping through the handler should always refresh the mapping view, with sheet closing left to the screen.

Right now MappingRemoveHandler takes a ModalBottomSheetState in a parameter called viewModel. It calls MLDatabase.removeMapping and then launches MappingViewRefreshCoroutine, which only calls hide() on the sheet. The actual refresh is a separate viewModel.refresh() in MappingScreen's onRemove lambda. The names say "refresh" but the code hides, so any other caller of the handler would delete a mapping without re-reading the list. I'll make the handler and the suspending wrapper take the MappingViewModel and call refresh(). MappingScreen then closes the sheet itself by launching sheetState.hide() in its coroutineScope. Neither file touches the Material sheet API any more, so the ExperimentalMaterialApi opt-in can go. I'll update the doc comments and the screen's explanatory comment to match.

One ordering detail: removeMapping still runs synchronously before anything is launched, so refresh reads the updated database. Refresh moves from a direct call into a coroutine launched before the hide coroutine. Other uses of MappingViewRefreshCoroutine or MappingRemoveHandler still need a look so they pass a view model. A test should check that removing a mapping deletes it, calls refresh once, and still hides the sheet.